The binding-variable ID table has fallen out of step with the layouts that use it. The new homework PDF list fragment needs IDs for its try-count and content-visibility variables, and another screen needs a data-visibility ID, but none of these have a slot. Several interview-plan item layouts have renamed their variables, such as the "more", progress, bought/expired and "go" flags. The table still carries the old names, so code that refers to them by name no longer lines up with the setters. Every variable a layout declares should have a correctly named ID, and the existing numeric IDs should keep routing to the right setter.

The class is a flat list of public static final int constants, one per bindable variable name. The binding implementations do not look these up by name. Their setVariable methods compare literal integers: the plan C item checks 90, 89, 59, 84, 102, 58, 86, 108, 52, 51, 24 and 6, and the plan B item checks 110, 107, 59, 6, 58 and 108. Because of that, the number is what keeps dispatch working. The name is only what Java callers and layout code refer to.

So I keep every existing number and change only the name attached to it. Slot 84 becomes isShoreMoreVisible, matching the plan C setter spelling as it is, odd as it reads. Slot 89 becomes isProgressVisible and 90 becomes isKeepPracticingVisible. Slots 51 and 52 become isGoVisible and isLastExpiredVisible, 24 becomes isLastBoughtVisible, and 102 becomes beforeMissionIdVisibleBinding. Slots 58 and 59 become boughtShow and expiredShow, 86 becomes isTvLineVisible, 110 becomes newAddShow, and 120 becomes checked. Renumbering everything would force me to touch every literal in every setVariable, which risks silently crossing wires. For the new variables I use the unused gaps: 10 for isShowTryCount, 18 for showContent, and 113 for showData. The new fragment binding declares exactly those two bindable fields, mIsShowTryCount and mShowContent.

Some slots are shared by layouts that name them differently. For example, 59 maps to setExpiredShow in plan B and to setIsCurrentVisible in plan C, and 58 maps to setBoughtShow and setIsMapOwnedVisible. The table can hold only one name per slot. Dispatch still works because it goes by number, but any Java caller using BR.expiredShow for the plan C item should be checked for intent. The old names isShowMore, isLast, isMapBoughtVisible, fastBrushVisible and topViewVisible no longer exist. Any remaining reference to them will fail to compile, and those references need a look and an update. Reusing 120 for checked means anything still expecting topViewVisible there probably needs updating too.

A test should call setVariable with each renamed and new constant on the relevant binding and check that it returns true. It should also confirm that the value reaches the matching getter, for example that setting BR.showContent on the homework fragment binding is visible through getShowContent.